The view binding for the Facebook link screen looks up its toolbar, progress bar and error view through a helper named butterknife.a.b_2.a, which is opaque and hard to read. It should use the clearly named required-view lookup that the other bindings in the app are moving to, so every binding reads the same way.

Right now the UserLinkWithFacebookActivity binding fills three fields: toolbar, progressBar and adapterErrorView. For each it calls butterknife.a.b_2.a with the source view, a resource id, a field description such as "field 'toolbar'" and the expected class. The call signature shows that this is a required, typed lookup, but the name b_2.a says none of that. The other bindings being updated alongside this one (MainActivity, PodcastChatFragment, the password screens, LoadingViewHolder) switch to butterknife.internal.Utils.findRequiredViewAsType. This file should match them.

Each call keeps its resource id, field description and class argument, so the binding should behave the same. This file refers to the helper by its fully qualified name, so I can keep doing that rather than add an import. I still need to check that no other code uses b_2 once the changes are done. A useful test inflates the layout and checks that all three fields are bound to the expected types.